The stored-user entity is called UserInfo2, while its DAO is already UserInfosDao. That awkward name leaks into every chat plugin provider and the friend list. It should be renamed to UserInfos everywhere, with no change in behaviour.

Today CreditPlanProvider.onPluginClick pulls a List<UserInfo2> from UserInfoDbManager.getInstance().getUserInfos(). It walks the list looking for entries whose user id matches the conversation target. Per the comment, another status shows a message and stops, and each match with status "1" starts CreditPlanActivity. The same entity type is referenced by the other providers, by MyFriendActivity, by the friend-list callback that builds new entries, by the group info provider and by UserInfoDbManager itself. The "2" suffix is unclear and doesn't line up with UserInfosDao, so I'm renaming the class to UserInfos.

This is purely a type rename. In this file that means the import and the list's generic type; the loop body and status checks stay as they are. The rename has to land in every file at once, or the build breaks. That includes UserInfoDbManager.getUserInfos and saveUserInfo (its parameter can keep the name userInfo2 for now), the constructor call in FriendListCallback, CachedGroupInfoProvider, and probably the appInitializer's getUserInfos return type too. A typealias-style shim isn't available in Java, so I won't try to keep the old name alongside. No new test is needed. Compiling the whole project and checking that the plugin clicks still route by status is enough.